Every place that opens the "SolbeDexPrefs" preferences passes a bare 0 as the mode, including the location listener. That hides the intent and is easy to misread. The calls should use the named private mode so each access clearly means app-only storage.

In the location callback, LocationUpdateListener grabs service.mCtx.getSharedPreferences("SolbeDexPrefs", 0) and writes the longitude and latitude strings into it. The 0 happens to equal private mode, so it behaves correctly today. A reader still has to know that, and a magic number like this invites someone to swap in another value without thinking. I'll replace it with Context.MODE_PRIVATE, which means adding the android.content.Context import, since this class isn't a Context itself and only reaches one through service.mCtx.

Behavior doesn't change, because the constant and the literal are the same value. The stored keys and the file name stay as they are, so the values already saved remain readable. The same literal also shows up in IBeaconDetectionReceiver, DisplayNotification and SolbedexStartService, so I'll update them together for consistency. In DisplayNotification, the Activity can use MODE_PRIVATE without a qualifier. A test only needs to confirm that the coordinates written here are still read back from the same preferences.